The appointment booking screen misbehaves in three ways. It crashes on open for a merchant that has no appointment details. A booking on one day marks the same time as booked on every other day. The offered slots are wrong whenever the opening and closing times share the 12-hour hour number or the closing time has minutes: a 9 AM to 9 PM merchant gets no slots at all, and an 11:45 close loses slots after 11:00. Slots should run from opening to closing, with bookings shown only on their own day. The reschedule screen has the same slot and booking faults.

When the screen sets up its list, it calls merchantInfo.getAppointmentDetailJSON().getBookingType() without checking for null, so a merchant without appointment details crashes before anything is drawn. Only type 1 gets the three-column grid, and every other type already gets the vertical list. So the smallest fix is to treat a missing detail object like any non-type-1 merchant and fall through to setGroupVerticalSlotAdapter(). Other places in this activity read the detail object too, such as appointDetailJson.getBookingDetails(), and they still need a look for the same null.

The booked-slot marking builds each booking's calendar with Util.getCalendarObject(pYear, pMonth, pDay, bookingTime). That puts every booking onto whatever date is currently picked, which is why a 10:00 booking on Monday also greys out 10:00 on Tuesday. The booking already carries a full timestamp, so I'll build the calendar from it directly with setTimeInMillis. The hour, minute and AM_PM fields read afterwards keep matching how getTimeSlots() labels its slots. One part still needs checking: the later matching against generated slots compares hour, minute and AM/PM, and I'm not sure it compares year, month and date. If it doesn't, bookings would still spill across days, so that comparison needs a look.

The slot generator loops while the start's Calendar.HOUR differs from the end's. That field runs 0 to 11, so 9 AM and 9 PM compare equal and the loop never runs. It also ignores the end's minutes, so the loop stops at the first step that reaches the end hour. I'll make the loop a real time comparison, calAppointmentOpeningFrom.before(callAppointmentOpeningTo). The end time is still offered as a bookable start, but only when a step lands exactly on it, which I'll check by comparing getTimeInMillis(). I considered comparing HOUR_OF_DAY plus MINUTE instead, but that still goes wrong across midnight and is harder to read than comparing instants.

Edge cases: when a step lands on the end, it is added inside the body, then before() turns false and the loop exits, so the end is never added twice. When the end is not on a step boundary, the last slot is the last step before it, and the end itself is not offered. For example, 11:45 with 30-minute steps now ends at 11:30. A start equal to or after the end gives no slots, where the old hour test could skip or overrun. RescheduleAppointmentActivity has a copied getTimeSlots and the same booking-date code, so it gets the same two fixes.

Tests should pin down four things. A type-2 merchant with no appointment details opens without crashing and shows the vertical list. A booking made on one day does not mark the same time on another day. A 9 AM to 9 PM merchant gets a full run of 30-minute slots. A range that ends on a step boundary includes the end slot once. Booking and rescheduling should both go through the real screens, each test on its own day, so shared server state doesn't depend on test order.